The card collection type in `evnovik.app` is named `Card2`. The name says nothing about what the type is. It reads like a second version of `Card` rather than an ordered list of cards that can be sorted, copied, sliced and sampled. That confuses anyone reading the hand views, the board state or the game fragments, and it invites mixing it up with `Card` itself. The type should carry a name that says it is a list of cards, and every place that declares, constructs or returns it should use that name. Behaviour must not change.

In this two-row hand view, `Card2` appears as the type of the `cards` field, the argument of `setCards`, the return type of `getSelectedCards`, and the thing constructed in `addCard` when `cards` is null, in the edit-mode sample via `sample(13)`, and when the list is split into rows from `subList(0, firstCount)` and `subList(firstCount, cards.size())`. All of these treat it as a sortable list that can also be copy-constructed. It is sorted with `Collections.sort` unless `sortDisabled` is set, and merged with `addAll`. The class behaves as a list, so the name should say so. I am settling on `CardList` and renaming the class itself, not adding a subclass or alias. A second name left in place would keep the confusion going.

This is a pure rename, so the logic stays exactly as it is. The row-splitting arithmetic, the guard that decides which row to fill in `addCard`, and the sort behaviour all stay the same. The rename has to reach everything that uses the type. That includes the `CardHand` interface, where `getSelectedCards` and `setCards` change signature, which forces `SingleRowHandView` and `RummyHandView` to follow. It also includes `BoardState2` with its `positions`, `reserve` and `cache` fields, the `RecordingBoardProxy` override of `setCards`, and the hearts and player-hand fragments. `GameState` probably declares the same signatures and needs a look as well. I'll leave the oddly named `BoardState2` alone and keep the local variable `card2` in `clearReserve`, since renaming those is outside this task.

Behaviour should not shift, so the compiler is the main check. Any leftover reference to `Card2` fails the build. Existing tests should still pass. A useful pin is a test that `setCards` with thirteen cards splits them between the two rows with the same counts as before, and that `getSelectedCards` returns the first row's selection followed by the second's.